The goods attribute description dialog binds its view in two places. The dialog builds everything inline: description text, image upload list, per-template attribute rows and the confirm button. A separate bind-view class for the same layout does much of the same work, so the two drift apart. The dialog should go through that one binding path, with the same template selection, pre-filled selections and confirm callback. Callers should be able to pass a read-only image list and attribute list, a null description, and no confirm callback at all, without extra conversions.

Right now `showAttrsDescDialog` clears the shared state, copies the given images and attributes into `selectedImgList` and `selectedAttrs`, and then hands `DialogUtils.showBottomWithDismiss` an anonymous `OnBindView`. That object sets `contentEt` to `descStr` and registers `PostImgUploadItemBinder` on the shared `imgAdapter` through `initImgUploadViews`. It then picks a template layout by the last `contentCate` entry's `templateNo`, falling back to template 1, and wires the throttled click listeners and the `ConfirmClickListener`. `AttrsDescOnBindView` already binds the same layout with its own image binder and its own template rows. Keeping two bind paths for one dialog is the real problem, because any fix in one path is missing from the other.

I'll make the dialog construct `AttrsDescOnBindView` with the category, the description, the activity, the block and the layout id, and delete the inline binder and `initImgUploadViews`. That class needs the object's `imgAdapter`, `addSelectedItem` and `updateMultiAttrData`, so those go from private to internal. The other option is to move `AttrsDescOnBindView`'s logic into the object. That would leave the large anonymous class in place and keep the object tied to view inflation, so I'm not taking it.

The signatures have to line up. The dialog's `block` is nullable with a default of null, so `AttrsDescOnBindView` has to accept a nullable function type, and its confirm handling has to tolerate null. `descStr` is nullable on the dialog but a plain `String` in the class, so I pass `descStr.orEmpty()`. A null description then shows as empty text, which is also what `setText(null)` gave before. `imgList` and `attrs` are only iterated and copied, so they can be `List` instead of `MutableList`.

The two picker callbacks in this object are inline lambdas today. The single-choice callback sets the row text to the picked `displayName`, or empty for a null pick, and stores `attr ?: temp`. The multi-choice callback forwards to `updateMultiAttrData`. I'll pull both into small helpers that return the callback, so the bind-view class can reuse them. Their behaviour has to stay identical, including the null-pick case that writes `temp`'s unset `sAttrs` over the stored entry. `GoodsAttrSelectedItemBinder` now exposes its delete listener as an assignable property, so I assign `onItemDeletedListener` instead of calling a setter. The same shift to properties shows up in `AttrsDescOnBindView` for its image binder, for `imgAdapter.items`, and for `SingleAttrType.no`.

Some things still need a look. The inline code passed the whole stored entry for a type to `KongCountClickListener` and `QualityClickListener`. The bind-view class passes the first `sAttrs` element, so the listener constructors must accept that type. I also need to check that `AttrsDescOnBindView` covers templates 2 and 5 and falls back to template 1 the same way for an empty `contentCate` or an unknown number. It registers a binder on the shared `imgAdapter` on every bind. That was true before too, but its in-place edits to `selectedImgList` (it removes the empty-string entry) now run on each show.

Tests should pin down these behaviours. Each show starts from a cleared state, and duplicate `no` values in `attrs` collapse to one entry. A null `descStr` shows empty text. Confirming with a null block does not crash, and a non-null block receives the category, the selections and the images. A null single-choice pick clears the text and stores the temp entry. Deleting a multi-choice chip updates the stored entry's `sAttrs`. Template selection follows the last tag's `templateNo`, with template 1 as the fallback.